The equipment repair screen reports a successful submission to its caller with the bare literal -1, and only a comment says that this means "OK". I want it to use the platform's named result code so the intent is clear and matches the cleanup of magic numbers elsewhere.

Right now, when mModel.status emits, the observer shows the "submitted successfully" toast, calls setResult(-1) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it or look it up. Other screens are getting the same treatment, with WebView error codes, WeChat SDK command types and styleable indices being swapped for their named constants. I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so the caller's check doesn't change.

I'll keep the note that the observer runs on any status value, null included. That behaviour doesn't change, and a later reader should still be told about it. The comment can drop the numeric explanation because the constant now says it. A test only needs to confirm that an emission on status finishes the activity with RESULT_OK.